The picture-in-picture button on the video screen uses Android's system picture-in-picture mode, and only on API 24 and up. On older devices it does nothing. Even where it works, the whole activity shrinks into the system PiP frame. We want the button to open our own floating video window instead. That window should draw over other apps and keep playing the current channel while the user does something else. If the app is not yet allowed to draw over other apps, the user should be sent to grant that permission. Once it is granted, the floating window should open without a second tap.

Right now the PiP button's click listener calls enterPictureInPictureMode(), guarded by a Build.VERSION check for N, because the no-argument form needs API 24. On anything older the tap is silently ignored. The resultLauncher already exists, registered with StartActivityForResult, but its callback is empty, so nothing in this screen reacts when another activity returns.

I want the button to start the floating window service (VideoFloatingService) and hand it the channel as a VideoItem. The item is built from name, url, the TV_ID extra and tvIconLink, with the remaining fields set to 0L, true, 0, 0. I need to check those fields against VideoItem's constructor. The service shows an overlay, so the app needs draw-over-apps permission first. When Settings.canDrawOverlays is false, I launch ACTION_MANAGE_OVERLAY_PERMISSION scoped to our package through the existing resultLauncher, then return. That way we don't start a service that can't add its window. Reusing the launcher is simpler than registering a new contract.

Now the callback. The permission screen returns no useful result code, so I ignore the result and check canDrawOverlays again. If it is granted, I set isPausedByUser = true and call performClick on the exo_picture_in_picture_button, found through binding.videoPlayer. That routes through the same listener and avoids duplicating the service start. Setting isPausedByUser keeps the pause that follows from being mistaken for a system pause. I should check how onResume and onPause read that flag, because returning from Settings runs onResume. If the user denies the permission, nothing happens and the local player keeps its state. After the service starts, the local player is paused so the audio doesn't play twice. I should also confirm canDrawOverlays is callable at the project's minSdk, since it only exists from API 23.

Other pieces need to exist too. The service has to be declared in the manifest, and SYSTEM_ALERT_WINDOW has to be requested. VideoItem probably needs to be Parcelable or Serializable to go through putExtra. A test should cover these cases: when permission is denied, a tap fires the settings intent and starts no service. When permission is granted, a tap starts the service with an extra carrying the current name and url, and the player ends up paused. On return from settings with the permission granted, the button is clicked again automatically.